The chat room screen crashes in three situations. It can crash as soon as the activity is constructed, because the display density is read before the activity has its resources. Opening a conversation where the other party has never sent a message also crashes. So does pulling down to load older history when no messages are loaded yet. Users should be able to open any chat, including a brand-new one, and pull to refresh without the app dying. Empty conversations should behave as if there is nothing more to load.

Right now `scale` is a field initializer that calls `getResources().getDisplayMetrics().density`. Field initializers run during construction, before the activity has a base context attached. Resources are probably not available yet at that point, which would explain a crash before `onCreate` is ever reached. The fix is to declare the field without a value and assign it in `onCreate`, right after `super.onCreate`. I need to check that nothing reads `scale` before that assignment, for example from another field initializer. I also want `scale` set before `setContentView`, in case layout callbacks use it.

In the conversation setup, `conversation.getLatestMessageFromOthers()` returns null when the peer has never sent anything. The code then calls `getIntAttribute("VR_BUILDING_ID", 0)` on that result unconditionally. The comment already says the building id defaults to 0, so when there is no message from the other party I fall back to 0 rather than skipping the whole setup.

`onRefresh` anchors on `lists.get(0).getMsgId()`, and the existing comment says this requires `lists` to be non-empty. An empty conversation breaks that assumption. I could return early, but the rest of the method probably needs to finish the pull-to-refresh state. Treating the empty case as `messages == null` sends it down the existing "nothing loaded" path, which keeps that handling in one place.

Tests should cover three cases: opening a conversation with no messages from the other party gives a `vrBuildingId` of 0 without throwing; pulling to refresh on an empty list leaves `lists` empty and the refresh finishes normally; and creating the activity no longer fails before `onCreate`.